In the e-invoice carrier screen, the failure callbacks for loading the member profile and verifying the mobile barcode call their first flag "network error". The listener interfaces use it to mean a server-side error. That wrong name invites misuse when the failure dialog logic is touched. The parameter should be named for what it really means, with no change in behaviour.

Right now the anonymous GetMemberProfileListener in the shared profile-loading path and the VerifyMobileBarcodeListener in the barcode check both take their first boolean as isNetworkError. They pass it straight into Utility.showRequestFailureDialog. The profile listener then also calls setErrorStatus(true). The flag probably tells a server-side failure apart from a local or connectivity one, so the current name suggests the opposite of what the helper reports. Someone reading or extending this could easily branch on it the wrong way.

I'm only renaming the parameter to isServerError in both overrides and passing the same value on, so behaviour stays the same. Flipping its meaning or adding a branch here would be a real behaviour change and isn't wanted. I still need to check that the parameter in showRequestFailureDialog and the interface declarations use the server-error meaning, and that no other callers rely on the old reading. There's nothing new for a test to cover beyond what already runs.